Closing the Facebook game ad can crash the app. This happens when the close comes while a fresh ad request is still running after a show. Separately, the count of finished file downloads is sometimes wrong when several save threads finish together, so the request never completes. Both should be reliable.

In closeFbGameAd I set closedRequest and then call nativeAd.isAdLoaded() straight away. Once an ad has been shown, requestAdIfNeed starts a new request, and during that time nativeAd is probably null. A close arriving in that window throws a NullPointerException. The fix is a null check ahead of isAdLoaded. If there is no loaded ad, there is nothing to unregister or dismiss. closedRequest is still recorded, so FbFullAdListener.onAdClose can decide about re-requesting as it does now. I still need to look at where nativeAd is nulled and reassigned, to confirm that a null check is enough and that no other caller dereferences it during the same window.

downloadedAFile runs on the save threads. downloadFileCount++ is not atomic, so two threads can both increment and the count may never reach 4. When that happens, requesting is never cleared and result 0 is never reported. Making the method synchronized serializes the increment with the check against 4. I prefer this over an AtomicInteger because the same lock also guards the requesting update in the branch. A test should close the ad while nativeAd is null and expect no exception. It should also fire four concurrent downloadedAFile calls and check that the request completes exactly once.